The category screen fragment no longer builds against the shared base fragment and network helper, which now expose the layout id and the API interface as plain getter methods. It should compile again and keep loading its layout and goods search results as before.

Right now the fragment overrides `resId` as a Kotlin property with a getter and reaches the API through `ApiUtils.apiInterface`. The base fragment and `ApiUtils` probably now declare Java-style methods, `getResId()` and a static `getApiInterface()`; the new Java activities already call these. Kotlin won't override a Java method with a property, and static Java getters don't get property syntax, so both spots fail. The fix is to override `getResId()` as a function returning `R.layout.fragment_category` and to call `ApiUtils.getApiInterface().searchGoods(base64)`. Turning the base class back into a Kotlin property would break the Java subclasses, so I'm adapting the Kotlin callers instead.

`HomeCateJiaJuFragment` needs the same two edits. Other Kotlin subclasses of `BaseFragment` and other `ApiUtils.apiInterface` callers probably need them too, and I still need to search for them. Behaviour should not change. A check should confirm the fragment inflates `fragment_category` and that the search request still goes out with the same base64 params.